In the post-story fragment, the animateIn and animateOut methods hold their ValueAnimator in a local called propertyValuesHolder. The object is not a PropertyValuesHolder, and the name makes anyone reading the footer animation code think it is. Related story code has the same kind of mix-up: an image-size check uses a variable named for video, a video-size check uses one named for image, and an error handler calls its continuation a channel. The names should describe what each thing actually is, with no change in behaviour.

Right now animateIn and animateOut each clone the footerLayout constraints into a ConstraintSet. They build a ValueAnimator.ofInt between 48dp in pixels and 1, in opposite directions for the two methods. Then they set a 300 ms duration, attach a GuideAnimationUpdater and start the animator. animateIn also applies the given startDelay. The AnimateInListener or AnimateOutListener is attached only after start(). The existing comment notes this: onAnimationStart may be missed, but onAnimationEnd still fires the callback. The only real problem is the local's name, so I'm renaming it to animator and leaving everything else alone.

I could reorder addListener to come before start() while I'm in here. I won't. That changes when listeners see events, and this work is meant to be a pure rename. The comment already documents the current ordering, so the ordering stays as it is. Renaming the local is safe because it never escapes either method.

The same clean-up goes into the neighbouring classes. In CheckImageSizeAction, videoPath becomes imagePath. In CheckVideoSizeAction, the byte count imageSize becomes videoSize. In StoryListErrorHandler, the channel property becomes continuation. That last one is a public val, so I still need to check whether anything reads the property by name outside the class; constructor call sites look positional, but I'll confirm. No test should need new assertions. The existing behaviour should simply hold: the footer animates over the same range and duration, and the callbacks still fire on animation end.